The crop setup code configures the image cropper through single-letter members such as `b(1, 1)`, `b.y`, `b.v` and `b.a0`, so nobody can tell which option is which. I want the cropper configured through its readable API names, with the cropping behaviour unchanged.

Right now the callback builds a `CropImage.ActivityBuilder` and sets a 1:1 aspect ratio with `b(1, 1)`. It writes guidelines ON to `b.y`, an OVAL crop shape to `b.v`, and the cropped file's URI to `b.a0`. The comments next to each line are the only clue to what those members mean. That is fragile: anyone reading or editing this has to trust the comments, and a mistake in a field letter would compile silently. The cure is to use the readable names instead: `setAspectRatio`, `options.guidelines`, `options.cropShape` and `options.outputUri`. Adding yet more comments would not fix it.

The same single-letter calls appear in IndividualPreviewActivity and WallpaperActivity, including the result's `w` field and the options `a()` call. Those need the same renames there, to `uri` and `validate()`, and the library API has to actually expose these names. The behaviour should stay identical: the same aspect ratio, guidelines, oval shape and output file. A check should confirm that the intent still carries those options.